The OpenStreetMap route cluster overlay does not work. It calls map, marker and bounding-box methods whose short names are unclear and probably do not match the osmdroid API the app builds against. It takes its cluster icon from a library drawable, and it fails outright whenever a cluster of several markers needs its representative marker. Route markers on OSM maps should group into clusters. Each cluster should show the app's default marker with the number of markers it holds, and tapping it should zoom to the cluster, so OSM users see the same grouped view that Google Maps users get.

Right now `RouteOverlay` computes a cluster distance from the map's screen rect and the bounding box's diagonal. It grows clusters by comparing each marker's distance from the seed point. On a tap it zooms to the cluster, or just centres the map when all markers share one position. Every one of those steps goes through calls like `mapView.r(null)`, `bbox.k()`, `marker.J()`, `point.h(...)`, `bb.m()`/`bb.n()`/`bb.q()`/`bb.r()`, `bb.j()`, `bb.w(1.15f)` and `mapView.U(...)`. The tap handler is an `@Override` of `t(MotionEvent, MapView)`. I can't tell what those names are meant to be. They probably don't resolve against the osmdroid classes the project uses, so the overlay can't work as written. `chooseRepresentative` is worse: its body is `throw null`, so any multi-marker cluster fails the moment it has to be drawn.

The fix for the calls is to use the named osmdroid methods that match what the surrounding code clearly intends. `getIntrinsicScreenRect` gives the view rect and `getDiagonalLengthInMeters` the diagonal for the metres-per-pixel figure. `getPosition` and `distanceToAsDouble` handle the seed-distance test. `getLatNorth`/`getLatSouth`/`getLonEast`/`getLonWest` feed the degenerate-box check, and `getCenterWithDateLine` centres the map in that case. `zoomToBoundingBox` with `increaseByScale(1.15f)` covers the normal zoom. The tap handler has to become `onSingleTapConfirmed`, both on the overlay and on each representative, so the `@Override` actually overrides the Overlay tap hook. The clustering logic itself stays as it is: the same seed-only distance test, the same 1.15 scale, and the same rule that single-marker clusters report the tap without zooming.

The icon comes from `org.osmdroid.library.R.drawable.a`, which I want to replace with the app's own `com.gentrax.gentrax.R.drawable.marker_default`. Relying on an unclearly named resource in a library package is fragile. The app's marker also matches the rest of the UI. It still needs to be a `BitmapDrawable`, because the constructor casts it and passes its bitmap to `setBitmap`. I should check that `marker_default` is a plain bitmap and not a vector or XML drawable.

For `chooseRepresentative` I'll build a new `Marker` at `cluster.getOrigin()` with no info window, anchored at `iconAnchorX`/`iconAnchorY`. Its icon is a fresh bitmap the size of the cluster bitmap, with the cluster bitmap drawn onto it and `cluster.size()` written with `textPaint` at `labelAnchorX`/`labelAnchorY` of the icon's width and height. I copy into a new bitmap rather than drawing on `bitmap` itself so the shared source isn't stamped with every cluster's count. I get the vertical placement from `descent() + ascent()`. Since ascent is negative, subtracting half of that sum moves the baseline down so the digits sit centred on the anchor. The `bitmap.getConfig()` passed to `createBitmap` could be null for some decoded bitmaps, which is another reason to check the drawable. The anchor and label fields probably live in `AbstractClusterOverlay`, and that still needs a look. The `Bitmap` import is needed for the new code.

Other parts of the app use this overlay through `map.cluster.RouteOverlay`, for example the new base map fragment. So the constructor and `setClusterRadius` shouldn't change shape. Whatever sets the bitmap and anchors before clustering starts also needs a check.

A test should build clusters from a few markers and check several things. Markers within the cluster distance of the seed join its cluster and the others don't. A multi-marker cluster's representative sits at the origin and carries an icon of the cluster bitmap's size. Tapping a representative zooms only when the cluster has more than one marker. A cluster whose markers all share one point centres the map instead of zooming to an empty box.